The network interceptor code is built against a bundled `com.briderix.okhttp3` package whose API members have unclear names, such as the builder field `any`. The networking layer should compile and run against the standard `okhttp3` library with its documented API, so it is readable and maintainable.

`PassThroughInterceptor` currently imports `Interceptor`, `OkHttpClient` and `Response` from `com.briderix.okhttp3`. Its `buildClient` creates an `OkHttpClient.Builder`, creates an `InterceptorAdapter` and appends that adapter through a builder member called `any`, whose meaning is unclear. The sibling interceptor class, `OkHttpNet` and `RequestCallback` are moving to `okhttp3` at the same time. This file has to follow, or the `Interceptor` type that `InterceptorAdapter` implements and the client type that `buildClient` returns will not match the ones those callers now expect.

I am switching the imports to `okhttp3` and adding the adapter with `builder.interceptors().add(intercept)`. That keeps the existing pattern of appending to a mutable list. I read `any` as the application-interceptor list, not the network-interceptor list. That is probably right, but it still needs a look, because choosing wrong would change when the adapter runs relative to retries and redirects. `addInterceptor` would behave the same way.

Some retrofit-side code still imports `com.briderix.okhttp3.HttpUrl`, so the build has to resolve both packages for now. A test should check two things. First, that `buildClient().interceptors()` holds exactly one `InterceptorAdapter`. Second, that a request made through that client reaches `PassThroughInterceptor` and returns the response unchanged.